The setup help screen's data binding refers to lifecycle types by the unclear names androidx.lifecycle.u_2 and androidx.lifecycle.s_2. They are probably not names the lifecycle library publishes, so the binding is hard to read and likely does not resolve against the real API. The setup status, validating and ready observables should be typed as the actual observable-data classes the view model exposes. The same cleanup is wanted in the other generated bindings so they build against the library and keep updating the screen when these values change.

Today this binding listens to three observables on the view model: setupStatus, isValidating and isReady. In onFieldChange, local field ids 0, 1 and 2 cast the incoming object to androidx.lifecycle.u_2 and hand it to onChangeViewModelSetupStatus, onChangeViewModelIsValidating and onChangeViewModelIsReady. When fieldId is 0, each handler sets its own dirty bit: 0x1, 0x2 or 0x4. Any other local field id returns false. In executeBindings, each value is read into a local typed as androidx.lifecycle.s_2, registered through updateLiveDataRegistration with the matching slot, and unwrapped with getValue. setupStatus is cast to SetupNetwork; the other two are Boolean values passed through safeUnbox.

The whole problem is the two type names. How they are used tells me what they should be. s_2 is passed to updateLiveDataRegistration and read with getValue, so it is the read-only LiveData. u_2 is the concrete type the listener casts to, which fits MutableLiveData, the type the view model fields probably hold. The other bindings changing alongside follow the same pattern: u_2 becomes MutableLiveData and s_2 becomes LiveData. In PrideLiaServiceBindingImpl a t_2 becomes MediatorLiveData for combinedBusy.

I keep two types rather than using LiveData everywhere. The listener cast should match the declared type of the field, while the local read only needs the LiveData surface. Because that PrideLia binding uses MediatorLiveData for one field, the cast type has to follow each field's real declaration rather than one blanket choice. I still need to confirm that setupStatus, isValidating and isReady on this view model really are declared as MutableLiveData. If one of them is a plain LiveData rather than a MutableLiveData or a mediator, a MutableLiveData cast fails with a ClassCastException as soon as the listener fires. I also keep the raw types, without generic parameters, in the Java bindings, because the existing casts to SetupNetwork and Boolean already handle element types. The Kotlin LicenseListBinding uses star projections instead.

Nothing else about the behaviour should move. The masks that decide what gets recomputed stay 0x19, 0x1a and 0x1c. The registration slots stay 0, 1 and 2. The null view model path still leaves each local null, so getValue is skipped and safeUnbox receives null. The ternaries that fold 256L/128L and 64L/32L into the dirty flags are untouched. Only type names in declarations and casts change.

The same renaming has to happen in FirstSetupBindingImpl, InfoPrivacyPolicyBindingImpl, PrideLiaServiceBindingImpl, ScanBoxConfigBinding2 and LicenseListBinding. Other bindings probably carry the same names and need a search. LicenseListBinding also reads its value through a short method call instead of getValue, which I should look at while I am there. I should also make sure no import or alias for the odd names is left behind.

A test should first show that the binding compiles against the real lifecycle classes. It should then check each path. Posting a new value to setupStatus marks 0x1 and refreshes the AP name text. Changing isValidating affects only fourthButton's visibility. Changing isReady sets its dirty bit and rebinds the views that depend on it. onFieldChange with a non-zero fieldId, or with an unknown local field id, should return false. Binding with a null view model should still complete without throwing.